The filter panel's listener and callback overrides use parameter names that say nothing: `b` for the checkbox state, `obj` for the loaded material, `view02` for the clicked tab view, and `motionEvent`, `motionEvent1`, `v`, `v1` in the gesture handlers. These names make the panel hard to read and review, and they hide what each value means. Please give these parameters clear names that match their platform or interface meaning. Also tidy the small progress lookup that goes through a throwaway temporary variable. Behaviour must stay exactly the same. This is a readability cleanup only.

Several anonymous classes in NewFilterPanel override framework or project callbacks: CompoundButton.OnCheckedChangeListener on the apply-all checkbox, View.OnClickListener on each tab's view, a gesture listener's onScroll and onFling, and several MaterialResourceCallback instances passed to MaterialBoxManager's getMaterialDetail and getMaterialListWithUsed. Their parameters carry names like `b`, `obj`, `view02`, `motionEvent1`, `v` and `v1`. Nothing breaks because of this, but a reader has to work out the meaning from the types and the method they override, and `view02` and `motionEvent1` are unclear names that read like noise.

I want names that say what each value is. For onCheckedChanged, `isChecked` is the obvious choice. It then flows into applyToAllListener.onApplyToAll(materialType, isChecked), which makes that call explain itself. The apply-all checkbox setup appears twice in the class, and both copies need the same rename so they stay alike. For onScroll and onFling I'll use e1, e2, distanceX, distanceY and velocityX, velocityY. onFling already has e2 and velocityX/velocityY, so only its first parameter changes. The onFling body reads only velocityX, and onScroll just returns false, so neither body changes. The tab click listener's parameter becomes `view`. Every MaterialResourceCallback.onSuccess gets `result` in place of `obj`, and the cast on the next line changes to match. That covers the two detail fetches near the top, the list fetch, and the two nested detail fetches in the list handling.

I'm keeping the code shape as it is. These could become lambdas, but that would mix a style change into a rename and would make review harder. The checkbox and click listeners are single-method interfaces, but MaterialResourceCallback has another method below onSuccess and the gesture listener has several overrides, so lambdas would only apply to some of them and leave the file uneven. Renaming in place keeps each change local and easy to check.

The one change outside the renames is in the progress lookup. It guards with progressMap != null, selectedMaterial != null and containsKey on the effect id, then reads the value through a temporary Integer `temp` before calling intValue(). Folding that into a direct progressMap.get(...).intValue() keeps the same guard and the same unboxing. Unboxing can still throw if the map holds a null value for that key, exactly as it does now. I'm not trying to handle that here, since this is a readability pass and changing the semantics is out of scope.

Parameter names are not part of a Java override's signature, so no callers, interfaces or other files need to change. Inside each anonymous class I need to confirm that no new name shadows a field or outer local that the body uses. `view` and `result` are used only as the parameter in these bodies. The tab listener captures `tab` from the enclosing scope, which is unaffected. Inside the callbacks, `isChecked` and the event names do not collide with anything the bodies refer to.

A new test adds little here, because nothing observable changes. The existing behaviour is the thing to keep. Toggling the apply-all checkbox should still call onApplyToAll with the material type and the checked state. A fling with negative velocityX should still count as forward. Each successful material fetch should still reach handleEffect, handleFilter or handleMaterialList with the cast object. If anything, it is worth pinning the progress getter: 0 when the map or selection is missing or the key is absent, and the stored value when the key is present.